In the test support helper class, the Javadoc "The app's string resource." sits directly above the password-toggle helper's own Javadoc. That leaves `string(int id)` undocumented and the toggle helper with two stacked comments. The import order is also out of line. Tidy both so the helpers read correctly.

Right now `assertPasswordToggleShowsIt` has two Javadoc blocks stacked on it. The first, "The app's string resource.", clearly describes `string(int id)`, which returns `RuntimeEnvironment.getApplication().getString(id)`. That method sits just after the toggle helper and has no comment of its own. The comment was probably left behind when the toggle helper was inserted between it and its method. I move that one comment back above `string`. The other options would be deleting it or merging it into the toggle doc, and both would lose or blur meaning. This changes documentation only, so there are no behaviour edge cases.

While I'm in the imports, `android.text.method.PasswordTransformationMethod` sits before `android.support.v7.widget.RecyclerView`. I swap them so the block is alphabetical. Alongside this, LoginActivityTest swaps `assertEquals(null, …)` for `assertNull` and adds the import it needs. No new test is needed; the existing suite compiling and passing is enough.